In the refund locator, a user who sees refund points, leaves the screen, and comes back after the device has lost its position gets the "no stores" placeholder. Tapping that row still opens a refund point's details from the earlier visit. A tap on the empty-state row should do nothing. The placeholder should never lead to a stale refund point.

Right now onItemClick guards on mRefundAdapter being non-null and then resolves the tapped position through getRefundPlace(pos). The two no-location paths only put an EmptyAdapter on mRefundList and leave the field alone. One is the branch where no location is available; the other is onLocationFoundError. When the fragment returns to the screen, the field still holds the adapter from the last successful search, so a tap on row 0 of the placeholder resolves the old first place and starts RefundFragment. I'll null mRefundAdapter right before each placeholder is set. That matches the intent the onItemClick comment already states, so I'll extend that comment to mention the failed-lookup case.

I considered checking the list's current adapter inside onItemClick instead. Keeping the field in step with what is displayed is simpler, and StoreLocatorFragment gets the same treatment on each placeholder path. It also needs clearing when a search returns no results, and in onWorkerFail.

A test should show real results first, navigate away, clear the last known location, and press back. It should then check that the list holds an EmptyAdapter and that tapping row 0 leaves RefundLocatorFragment on top.